The register call builds its request body through an opaque helper, androidx.car.app.model.a_2.b, that has nothing to do with car app models. This makes a simple string concatenation hard to read and ties this code to an unrelated class. The body should be built in plain, readable form. The content must stay exactly as it is: the auth parameters followed by the resend flag.

In UniversalRegisterCall, request.body is filled by passing a fresh StringBuilder, the result of registrar.buildAuthParams(userName, serviceName, sessionKey, ""), and the literal "<resend-issues>0</resend-issues>" to androidx.car.app.model.a_2.b. The comment says the body is the auth parameters followed by the resend flag. So the helper probably just appends both pieces to the builder and returns toString(). I need to confirm that before replacing it. If it adds separators or does anything else, a plain replacement would change what gets sent. The same kind of cleanup is swapping other unclear names for Timber and RxJava types across the codebase.

I'll write the chain directly on the existing builder: append the auth params, append the resend tag, then toString(). A bare string concatenation would also work. Keeping the builder changes less of the surrounding code. Other callers of a_2.b still need a look before the helper can be removed. A test should check that the body equals the buildAuthParams output immediately followed by the resend tag, with nothing in between.